The Robolectric tests for documents, visits and cash collections each build their own copies of the same user steps. The steps are picking a client, waiting for location, and opening a module from the drawer. The copies differ from one another: the document tests pick a client by display name, while the visit tests pick by client code. The document tests also still use a step base class of their own instead of sharing helpers with the other field-work tests. I want these test classes to use one common set of steps and one way of naming clients. That keeps the tests consistent and makes new scenarios cheaper to write.

Right now the document tests (the class covering J13 creation and J20 moves, and the list class covering J12, J21 and J22) extend a `DocumentSteps` base. They pick a client by display name: "Green Market" and "Corner Shop". They change server-side settings through `settings()`. The visit and cash tests extend `FieldWorkTestBase` and pick clients by code, "C001". They also keep private copies of helpers, such as a local `text(activity, id)` in the cash test and a `waitForLocation` that the caller follows with a save. So one concept, "choose this client", has two spellings, and a reader has to check which base class is in effect.

The cause is that the helpers grew per test class. I will move the document tests onto a `DocumentTestBase` that sits alongside the field-work base and probably shares its helpers. Then `pickClient` takes a client code everywhere. The codes map cleanly: "Green Market" becomes C001 and "Corner Shop" becomes C002. The data confirms C001 is Green Market, because the sum-limit test already sets the risk limit on `clientByCode("C001")` and picks that client. Codes are also stable across any renaming of fixture names, which is a second reason to prefer them over display names. I will rename `settings()` to `serverSettings()` so it is clear those properties go to the fake server before import, not to local preferences.

I could keep `DocumentSteps` and just add code-based overloads. But that leaves two client pickers alive and doesn't stop the drift. Moving everyone to the shared names is cleaner. The list test's repeated new-pick-scan-save-back sequence also collapses into a `saveDocument(list, clientCode, warehouse, product, amount)` helper. A null client covers moves, which have no client, and a null warehouse keeps the default.

Several edge cases need care. The move test passes a null client and must not touch a client picker at all. The visit picker uses a different view id (`visit_client_textView`), so that `pickClient` variant takes the view id explicitly. The filter counts in the list test should read identically after I fold the dialog clicks into `countFilteredBy`: two, then one, then three documents. The discount and payment-type combos are untouched. Only the client argument changes.

No test logic or assertion should move. The totals, stock checks such as 27 left of P001 after selling 3 from Van 1, and error messages like "A document must total between 0 and 5000" must all still pass against the same fixtures. Beyond these files, the other test classes that call `settings()`, `nav` or name-based `pickClient` need updating as well, and `DocumentSteps` should probably be removed once nothing extends it. The check that matters is that the whole suite runs green with unchanged assertions.